Every custom view that converts dp to pixels in onMeasure has to cast the result of CustomViewSizeUtils.dip2px to int before using it as a size. The conversion should give a whole pixel count directly, so callers stay simple and measure consistently.

In GoodsSpecView.onMeasure I compute a desired 100x20 dp size by calling CustomViewSizeUtils.dip2px and casting each result to int. Those ints then go to getMeasureSize with the parent specs, and the results go to setMeasuredDimension. FloatLoginView does the same for 275x40 dp. The casts are there only because dip2px does not return an int. Every caller repeats the cast, so each one decides on its own how a fractional pixel value becomes whole.

I'm making dip2px itself return an int and dropping the casts here and in the other callers. I prefer this to a second int helper next to the old one, because that would leave two near-identical conversions to choose from. All other dip2px callers still need a look, since any that assign the result to a float would change. I also need to check whether the new int version truncates like the old casts or rounds. Rounding could shift a measured size by one pixel on some densities. A test should fix the expected pixel values for these dp inputs at fractional densities.